The `String.getUrl` extension decodes the URL through an unclear helper, `x_2.j`, so nobody can tell what that step does. It should plainly URL-decode the string with a recognizable utility. That keeps push-message links resolving as they do now and makes the code maintainable.

Right now `getUrl` builds `tempUrl` from the receiver and `baseUrl`. Inside `runCatching` it passes that value through `x_2.j`. On success it overwrites `tempUrl` with the result, cast to `String`. The name `x_2.j` says nothing about its behaviour. Given where it sits, it is probably a URL decode. I'll swap it for `EncodeUtils.urlDecode` from the blankj utilcode library the file already imports from, and drop the `x_2` import. I'm not writing a decoder by hand, because the library call is standard and readable.

Edge cases: `urlDecode` might return null or throw on malformed percent sequences. The `runCatching` wrapper already covers a throw. A null result would make the `as String` cast fail outside the try. Before I finish I need to confirm `urlDecode`'s nullability and any other callers of `x_2`. A test should check that encoded URLs decode correctly and that malformed input leaves `tempUrl` unchanged.